The Trojan VPN controller no longer fits the reorganized VPN code. The connection interface and the credential model now live in new places, the interface's setup method has a new name, and credentials are read through a different preferences call. The controller also doesn't react when the Trojan service binds or changes state. So a connect tapped before binding is probably lost, and the UI never sees Trojan state changes. The controller should build against the current layout and deliver both.

Today the controller imports its connection interface from the old app.connection package and overrides attachContext to keep the application context. While writing the Trojan config it loads a ServerCredentials through AppPrefs.loadCredentials. The application now sets a TrojanVpnController into VpnManager.connections alongside the other engines, typed as app.vpn.connection.VpnConnection. AppPrefs now imports app.vpn.model.TrojanCert, so I switch the import, rename the override to init(Context), and load the cert with AppPrefs.loadTrojanCert. The body stays the same: it still copies getPwd() into trojanConfig.q and clears t when a cert exists, and without one no file is written and the attempt counts as a failure.

The controller also implements TrojanConnector's connection callback but never handles binding or state events. I add onServiceConnected, which stores the TrojanInstance as serviceManager under the same lock as the rest of the state. If connectPending is set, it clears the flag and calls requestVpnPermission, so a connect() made before binding isn't dropped. Doing this inside the lock avoids a race with a concurrent connect(). onServiceStateChanged just forwards to updateState so callers see one path. Callers of attachContext in other files still need checking. A test should show that a connect before binding triggers exactly one permission request once bound, and that a state change reaches updateState.